The shared static `Globally.i`, used for screen navigation, has a name that says nothing about what it holds. The same is true of `Globally.adapter1`, which holds the place suggestions. Readers of the chat, search and adapter code have to go look up what these are. Both fields should get descriptive names, and navigation should behave exactly as it does today.

In ChatActivity, both list click handlers work the same way. The search-result click and the message-list click each assign a new Intent for UserChatMsgActivity to `Globally.i`. They put "frnd_uid" and "uname" on it and then start it. Other callers use the same field in the same way: the wall adapters, SearchActivity's profile, picture and login routes. The field is a shared static that every navigation overwrites. Because it is named `i`, it looks like a loop counter. I am renaming it to `intent`. I am also renaming `adapter1` to `placesAdapter`, since it only backs the places autocomplete.

This is a rename only. I am not making these locals instead of static fields. That would be a cleaner fix, but it would change behaviour if anything reads `Globally.i` after the activity starts, and that still needs a look. The field declarations in Globally must change in the same step, and so must every reference across the project. Files not covered here probably also use the field, and any one missed breaks the build. Extra keys stay as they are. The check is that the project compiles and that taps still open the same screens with the same extras.